Chart code across the finance app calls a date helper named DateUtils2 for its same-day, same-week, same-month and similar checks. The numbered name is unclear, and callers should use the single, plainly named DateUtils utility so date comparisons live in one place.

In ThreeMonthGainChart, the bucket check calls DateUtils2.isSameDay when hasData() is true and itemsByTime holds five or fewer items, and DateUtils2.isSameWeek otherwise, negating the result into isNewData. The same DateUtils2 helper is used by SixMonthGainChart, OneYearGainChart, FiveYearGainChart, DayChartRule, the candle series, SameDaySliceSeries and BaseKLineChart. I want every caller on DateUtils instead. I'll change only the import and the class qualifier and keep the method names, arguments, the five-item threshold and the negations exactly as they are, so bucketing behaviour should not move.

This assumes DateUtils already offers isSameDay, isSameWeek, isSameMonth, isSameYear, isSameMinute and inSamePeriod with the same long-argument semantics, including week start and time zone. That still needs a look before I rely on it. A test should fix ThreeMonthGainChart's day/week switch at exactly five and six items, and check a pair of dates on either side of a week boundary.